When the host starts one of the XUL screens directly (for example with am start -n) before the app's start-up has fetched the UI package, the screen has no package layouts to load. It falls back to the bundled xul/ pages or shows nothing the package would define, so the page differs from what the server configures. The screen should fetch the UI package itself when none is present yet, wait a bounded time for it, and only then fall back to the assets' pages. That way directly started screens render the server's layouts.

Today xulLoadPages reads the UI package from GlobalLogic and walks its ui_layout_list. If the package is null, or a layout for the page is missing, it falls back to the assets' xul/ pages. The package is only ever set by the start-up flow. A screen such as the home screen or the video list, started by the host right after the app starts, can reach xulLoadPages before any package is stored. It then silently uses the bundled pages, or none at all, instead of the server's layouts.

The fix is to fetch the package in xulLoadPages when getUiPackage() returns null, using ServerApiManager.i().APIGetUiPackage with DeviceInfo.getMGTVVersion(). On success I store the result through GlobalLogic.setUiPackage, which also lets later screens reuse it. xulLoadPages runs on the XUL worker thread and needs the package before it can continue, while the API call is probably meant to be issued from the main thread. So I post the request with runOnUiThread and block the worker on a CountDownLatch. Both onSuccess and onError count it down, so a failure never leaves the worker hanging. I cap the wait at 20 seconds and log an InterruptedException rather than propagating it. In every case the existing code path continues afterwards, with the package or without it. I avoid restructuring page loading into an asynchronous callback chain, because the caller expects the pages to be loaded when the method returns.

There are edge cases. A server error or timeout still ends in the assets fallback, unchanged. Screens opened after a successful fetch skip the request entirely. A null result from onSuccess just leaves the package null, which the null check already handles.

The tests start MainActivityV2 and VideoListActivityV2 through the Host after MainActivity. They assert that the categories, banner films and titles from the stub catalogue reach the XUL views, which pins down that the package layouts really load. Host also has to stop following intents aimed at other apps, logging them instead, so that those screens' actions can be exercised.